The demo seed leaves user 10001 following no anchors, so the live room's "我关注的主播" header always reads zero and tests never cover a non-empty follow list. The seed should have 10001 following one anchor, 20002, who is offline, and the tests should agree.

Today the live drawer test signs in as 10001, enters the anchor's room, waits for "主播三号" in the list and asserts that tv_focus_num reads "我关注的主播(0)". Once the seed gives 10001 a follow of 20002, that header should read "(1)". The anchor is offline, so this also checks that the count covers all follows, not only live anchors. The drawer should still list "主播三号" and open that row when clicked, so the rest of the test stays as it is. I'll add a short comment to explain where the 1 comes from, so it doesn't look arbitrary.

The seeded follow also breaks other tests. CommunityTest reads the first "follows" record with userId 10001 and expects followUserId "30002". With two follows for that user, that lookup could return the seeded 20002 row. So that test should check whether 10001 follows 30002 at all, not which record comes first. I should still search for other places that assume a user has at most one follow.